The base activity for the CRA screens calls its libraries through short, opaque names: the logger is a `c_2` built by `d_2.i`, bindings are released with `b0()`, and the toolbar title is cleared with `t(null)`. Colours come from `ContextCompat.d`, the image loader uses `i`, `l` and `g`, and MobileCore is driven by `f()` and `g(null)`. Nobody can tell what these do without digging, and the code does not line up with the real library APIs. The activity should use the libraries' readable public names, and its runtime behaviour should stay exactly as it is.

Today this activity works through identifiers that say nothing about what they do. The logger field is typed `c_2` and built with `d_2.i(BaseCraActivity.class)`, and the unknown-permission branch logs through `LOGGER.b`. The base context is wrapped by `f.b.a.a.g_2.b`. Data bindings are released with `b0()`, the action bar title is cleared with `t(null)`, and the snackbar colours come from `ContextCompat.d`. The image loader chains `i`, `l` and `g`, MobileCore is driven by `f()` and `g(null)`, and the shake detector field is typed `e.m.a.a`. Every reader has to guess what each call means, and the code cannot be read against the libraries' own documentation.

I want to map each of these to the library's public API, keeping the same call in the same place. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. Context wrapping goes through ViewPump's `ViewPumpContextWrapper.wrap`. Bindings call `unbind()`, and the action bar calls `setTitle(null)`. Colours use `ContextCompat.getColor`, and the MobileCore calls become `lifecyclePause()` and `lifecycleStart(null)`. The shake detector is a `com.squareup.seismic.ShakeDetector`. The Picasso `RequestCreator` calls become `placeholder`, `transform` and `into`. I am not changing the `.l(url)` call on the factory result in this pass. Its meaning is less clear, and I would rather check it than guess.

The obvious alternative is to keep the short names and wrap them in helper methods with readable names. That would hide the confusion, not remove it, and it would add a layer that tracks nothing real. Calling the libraries directly is simpler, and it matches what the neighbouring classes are moving to. The FCM listener service, `DataAccess` and `GeolocalizationResumeView` all switch to the SLF4J types in the same way.

The part that needs the most care is the log level. Looking across those files, `b` lines up with debug, `d` with warn and `a` with error. So the permission branch here must become `LOGGER.debug`. Picking the wrong level would quietly change what shows up in logs. The `Resource` references also change: status comparisons use `Resource.ResourceStatus.RUNNING` and `FAILED` instead of `Resource.Status`, and the label read moves from `getText()` to `getValue()`. That only compiles if the `Resource` class exposes those names. I still need to check that class and update it together with this one, along with any other callers of `Resource.Status` or `Label.getText`.

The control flow stays the same, and I want to keep it that way, odd spots included. In `concatHandleSuccessResult`, RUNNING shows the wheel and returns false, and FAILED hides it before the error handling runs. In the more general handler, a non-consuming call with a RUNNING resource still falls through past the FAILED check, hides the wheel and returns true. A non-empty error message is still replaced by the label's value whenever a label is present. Permission code 9 still ends up in the default branch with an empty rationale string. The snackbar still limits long messages to three lines and colours its action only when an action label is given.

Most of this is checked by compiling. Beyond that, a test of the result handler should pin down three things: RUNNING returns false and shows the wheel; FAILED hides it and prefers the label's value over a non-empty message; and a RUNNING resource with consume false returns true. A small check that the unknown-permission path logs at debug and yields an empty rationale would guard the log-level mapping.